When this web dialog is set to not cancelable, pressing Back blanks the page but leaves the dialog open and empty, so the user is stuck on a blank screen. Back should close the dialog just as the close button does, whatever the cancelable setting. Outside touches should still respect that setting.

On the path where Back should close the dialog, onBackPressed loads about:blank into mWebView and then calls super.onBackPressed(). Dialog's default onBackPressed only cancels when the dialog is cancelable. We pass mCancelable to setCancelable, so when it is false the page is wiped but the dialog stays up. That is the bug. The close button already calls cancel() directly, which ignores that flag. Making Back do the same fixes both closing spots in onBackPressed.

I could instead force setCancelable(true), but then outside touches would dismiss the dialog, and mCancelable exists to prevent that. So I keep setCancelable(mCancelable) and reword its comment to say it now governs only outside touches. The branch that navigates back through the WebView's history stays as it is. cancel() should still fire the cancel listener, as the old path did when the dialog was cancelable. The coupon dialog has the same super.onBackPressed() pattern and needs the same fix.

A test should check four things:
- With cancelable false, Back closes the dialog and the cancel callback fires.
- With cancelable false, an outside touch does not close it.
- With cancelable true, Back still closes it.
- When there is history, Back goes back a page instead of closing.